The end-rental confirmation's lenient approvals put their internal diagnostic text ("Lenient approval: No used key." and similar) in the same field that DENIED results use for user-facing messages. That developer text could end up shown to customers. Keep it as log-only information, separate from the reason the user sees, and keep every approval decision unchanged.

Today the confirmation check returns an EndConfirmResult in every branch. DENIED results pass a localized string through getString (engine running, all doors unlocked, unexpected door state) as the second positional argument. The three LENIENT paths pass a hardcoded English string through the named argument reason: no used key, no lastVehicleData, and DoorsState.UNKNOWN. So the same field holds both user-facing text and developer diagnostics, and anything that displays reason could show "Lenient approval: DoorsState.UNKNOWN" to a customer. I'll give EndConfirmResult a separate log field and move the lenient strings there.

The decisions stay exactly as they are. LOCKED is still APPROVED. The engine check still runs before the door check, and DENIED results keep their localized messages in the positional slot. The data class and the code that consumes results are in other files. They need a look so that log is written to logging and never shown. A test should pin down that each lenient path returns LENIENT with an empty reason and a populated log, and that DENIED paths still carry their localized reason.